The catch-up TV screen handles its server replies in a mix of styles. The player's info, seek-bar and gesture listeners are already separate named classes, but the network replies, the Gson type captures and the video touch handling are still lambdas and anonymous inner classes inside the activity. The start-up version check does the same. Each kind of reply should be its own named, package-level class, like those listeners. Then each one can be read, found in a stack trace and tested on its own. What users see must stay exactly the same.

Today the activity funnels every catch-up call through a generic `request<T>(url, Type, Done<T>)`. It builds the POST with the service headers and `x_app_name`, then attaches an anonymous `c_2<String>`. On failure that class sends message 16 to `mHandler` and shows the "链接服务器失败！" toast. On success it parses a `BaseResp<T>` with Gson using the passed `Type`. It hands the data to a `Done` lambda when `isSuccess()` holds, and otherwise passes the response to `ResponseHandler.dispatchResponse`. Each caller supplies an anonymous `TypeToken` subclass and a lambda. `loadChannels` fills the grid and loads the first channel. `loadChannel` stores the days and calls `loadTab(tabIndex)`. `playProgram` resets `segmentIndex`, sets `segmented` and `segments`, and starts the first segment. The video touch listener is a lambda as well. `VersionChecker.checkStartup` has its own anonymous callback and anonymous type token.

The problem is the inconsistency. `BufferingInfoListener`, `SeekBarListener` and `GestureListener` already live as named classes that take the activity. The reply logic, though, is buried in closures, which are hard to name, reuse or test in isolation. I could keep the generic helper and only name the `Done` implementations. That would still leave the anonymous `c_2` and the anonymous type tokens in place. Instead, I'll keep `request` as a thin builder that takes a ready `c_2<String>`. The shared failure path goes into one abstract base callback that holds the activity, and one concrete subclass handles each reply: channels, a channel's days, and a programme's segments. Each subclass parses with its own named `TypeToken` subclass. The base class stays abstract and implements only the failure half, so the three replies cannot drift apart on the toast and handler message. The touch lambda becomes a named listener in the same style as the others.

Moving the logic out of the activity means the new classes touch its state directly. `channelGrid`, `gestureDetector` and `days` have to drop `private` and become package-private. `channels`, `tabIndex` and `segments` are reached through the class name, so they are static fields. `channelName`, `segmentIndex`, `segmented`, `videoView` and `mHandler` need to be reachable from the package too, and I still need to check their current modifiers. The `days` parameter of `loadChannel` shadows the field the reply now writes. I'll rename it to `dayCount` so nobody confuses the two; the method still only uses its `url`. After that, the imports for Gson, `TypeToken`, `Type`, `BaseResp`, `Call` and `ChannelAdapter` leave the activity.

The behaviour has to carry over exactly. An unsuccessful `BaseResp` still goes to `dispatchResponse` and nothing else happens. A connection failure still sends 16 and toasts. A channel list with entries still sets `channelName` from the first entry and calls `loadChannel` on its url with 3. An empty list only stores `channels` and sets the adapter. For segments, a list of more than one item keeps them and sets `segmented`, while a single item clears `segments`. In the version check, a successful reply with non-null data stores `GZH_URL` and calls `onSuccess`. Any other reply, or a failure, calls `onFailure`.

The named type tokens each keep a reference to their callback. Their purpose is unclear beyond mirroring the constructor shape, but Gson only needs the captured generic superclass, so the parsed types stay the same as with the anonymous tokens. The version checker moves to the same pattern, with a callback that holds the context and listener.

Tests should feed each callback canned JSON. They should check that the channels callback sets the adapter and triggers the first channel's load, that the days callback stores the lists and calls `loadTab` with the current tab, and that the segments callback sets `segmentIndex` to 0 with the right `segmented` value. A non-success body should reach `dispatchResponse`, and a failure should post message 16. For the version callback, they should check `GZH_URL` storage and `onSuccess` on good data, and `onFailure` on null data or on error.